In the item mesh definition that picks a Swiss knife model, the open/closed check stores the "active" tag key in a throwaway local variable before using it once. This adds clutter with no benefit. The method should read plainly and still pick the same model.

Right now func_178113_a declares a local activeSuffix holding "active" and passes it to func_74764_b. Only then does it call NBTutil.isActive. The name suggests a suffix, but the value is really an NBT key, so the local is misleading as well as unused anywhere else. I'll inline the literal into the presence check. The order of the guards stays as it is: null, then func_77942_o, then key presence, then isActive. Choosing a model therefore still never attaches a tag to the stack. The open model "swiss:swiss_open_" + name and the fallback "swiss:swiss" don't move.

The wooden mesh definition has the identical local. It should get the same treatment so the two stay parallel. I'm not lifting the key into a shared constant here. The lookup is a one-off, and NBTutil probably owns the key already. That is worth a later look.

A test should confirm three cases. A null stack gets the closed model. A tagless stack, or one whose flag is false, gets the closed model and is left with no tag. An active stack gets the open model.